Download progress, DownloadProcessEvent posts, and the "finished" signal (the integer 6) now go through the app's own DownloadManager bus, not greenrobot's EventBus. The @Subscribe handlers in the fragments and views should hear them on the library's default bus, so that the download list and the video list refresh when a download changes or finishes.

DownloadCallback holds its bus as a DownloadManager and takes one in its constructor. The service, DownloadView, the fragments, AppModule's provider and the members injector all pass around or reach for DownloadManager.getInstance(). The subscribers already annotate with org.greenrobot.eventbus.Subscribe. So the clean fix is to use greenrobot's EventBus everywhere. That means EventBus.getDefault() in AppModule, the fragments' register and unregister calls, DownloadView's status-6 post, and typed fields and constructor parameters in DownloadCallback, DownloadService and DownloadView. Keeping a wrapper named DownloadManager would just add a second name for the same bus and clash with the DownloadEngine naming.

DownloadCallback only changes its field and parameter type. Its posting calls probably keep the same post method, but I still need to check that. I also need to check whether anything still refers to DownloadManager before I remove it.

A test should pin down that posting 6 on EventBus.getDefault() makes VideosFragment rescan and show the new clip. It should also pin down that DownloadsFragment receives DownloadProcessEvent updates.